Several factory methods in EditStylingRuleWizard build an object, store it in a local variable that is never used again, and then return that variable. This affects the page builders for wizard pages two, three and four, and createWizardDialog. The pattern adds noise and trips static-analysis warnings about unnecessary locals. The methods should return the new object directly, with no change in behaviour.

Each of the ImageWizardPage builders does the same things. It loads an ImageIcon from icons.getClass().getResource(resDir + ...) and takes its image. It then assigns a new ImageWizardPage(panel, img, title) to a local named iwp and immediately returns iwp. createWizardDialog does the same with a local wdlg holding a WizardDialog built from this and GlobalContext.getMainApplication(). None of these locals is read anywhere except the return, so each one is only a redundant temporary. I'm collapsing each assign-and-return into a direct return of the constructor call.

Constructor arguments and evaluation order stay exactly the same. The icon loading before each return is untouched, and so are the comments about resDir and dialog ownership, so behaviour is identical. I'm not touching createSummaryPage or page one in this pass. If they follow the same pattern, they could get the same treatment later, but I'd look at them first rather than assume. No callers change, because the signatures and return types stay the same. No new test is really needed. Existing wizard tests should still construct the pages and the dialog the same way, and a smoke check that the wizard opens with the expected pages and images is enough.